The lazy-list item content lambdas, such as the referral history item, cast their scope argument to the project's own ModifierTransform type. The scope passed to these lambdas is Compose's lazy item scope, so the cast does not match what is passed in. They should accept the real item scope and keep rendering as before.

In ReferralHistoryItemContent.invoke, the first argument is cast to ModifierTransform. The only thing done with it afterwards, in the lines visible here, is a getClass() null check. The composer and the flags int are unpacked as before. The scope handed to a lazy list item lambda is probably a LazyItemScope, so this cast probably does not match what arrives at runtime.

The simplest fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that. I keep the local name modifierTransform so the rest of invoke is unchanged. I don't want to loosen the variable to Object, because the typed scope documents what the lambda expects. The same cast needs to change in the sibling item lambdas (ConditionalActionInvoker, ReadingContent, BookItemComposable and others), and in the Kotlin override signature of BookItemContent2.invoke. Whether ModifierTransform is still used anywhere else needs a look. A test should render a list containing a referral history item and confirm the item shows up.